When the reading feed or "my pack" is empty, the list shows a message in its header, and that message can be tapped like an article. A tap on it goes through to the normal list-item click handling, which makes no sense for a placeholder. The empty-state message should just be text that ignores taps.

In ReadingFeedListFragment, when the list has no header views and the result is empty, the code inflates feed_footer, adds it as a header, hides load_more and shows empty_feed_msg for "mypack" or empty_mypack_msg for "me". The addHeaderView call passes true as the isSelectable argument. That makes the header an enabled adapter position, so tapping the message reaches onListItemClick. That handler probably treats position 0 as an article or as the load-more row, and neither fits here.

The simplest fix is to pass false as isSelectable for both empty-state headers. The ListView then reports the row as disabled and never dispatches a click for it. I prefer this to adding a position or tag check inside onListItemClick, because the row is never meant to be clickable at all. The same inflated layout serves as the load-more footer elsewhere, and that footer must stay clickable, so only these two header calls change. A test should show that, for an empty feed, the adapter reports position 0 as not enabled and the empty message is still visible.